The QR share dialog for growth records loses its share URL and context when Android recreates the fragment, for example after a rotation or after process death. It then shows an empty dialog or crashes. The dialog should survive recreation and still display the correct link.

Right now getInstance builds the dialog and assigns mContext and shareUrl straight onto instance fields. When the system destroys and restores the fragment, it builds a fresh instance through the no-arg constructor. Those fields come back null, so onCreateDialog works with a missing URL, and anything that uses mContext may throw. The framework restores a fragment's arguments Bundle, so the URL can live there. I will put it in setArguments under a key constant. In onCreateDialog I will read it back only when shareUrl is null, which leaves the normal first-creation path unchanged.

A Context cannot be stored in a Bundle. Since onCreateDialog already has getActivity(), I will fall back to the activity when mContext is null. I'm keeping the direct field assignments in getInstance so current callers behave the same. A test should recreate the fragment and check that shareUrl matches the original URL and mContext is not null.